The compact compass tile refers to its layout and to the speed and altitude format strings by raw integer resource IDs. Those numbers say nothing to a reader and go wrong without warning whenever resources are regenerated. It should refer to them by their named resources instead.

LCompassMiniView currently returns 2131492918 from getContent(). In onEvent it formats tv_sd with 2131624058 plus event.getSpeed(), and tv_hb with 2131624037 plus event.getAltitude(). These literals depend on how the resource table happens to be assigned at build time. If a resource is added or removed, the IDs can shift, and the tile could then inflate the wrong layout or pick the wrong format string without any compiler error. Named references such as R.layout.l_compass_mini_view, R.string.compass_mini_speed and R.string.compass_mini_altitude are resolved by the build, and a typo fails to compile.

The same swap is happening across LCompassView, LTripView, AllAppsActivity, AppInfoView and MemberPackageDialog, so the approach is consistent. I should check that the named strings still accept a single format argument, the way the current calls pass one. A useful test would inflate the view, post a CompassEvent, and assert the expected speed and altitude text.